Two small helpers in the viewer's grid and camera code read oddly. The power-of-ten helper is written as an extension on Float, but its receiver is never used and its doc has to explain that. The ortho half-height code builds pairs only to take the first element. I want both cleaned up so they say what they do, with no change in behaviour.

Right now gridStep calls 10f.pow(exp), and pow is a private extension on Float. It loops abs(exp) times multiplying by 10f, so the receiver never enters the result, and the doc comment admits that and says the only caller passes 10f. That is misleading: anyone reading pow would expect it to use the receiver. I'll make it a plain private function of the exponent, named for what it computes, and drop the apologetic sentence from the doc. The gridStep call site changes with it. The body stays as it is, including the exp == 0 early return and whatever it does for negative exponents below the part I'm touching, so the value of gridStep doesn't move.

In orthoHalfHeight, the width `when` builds a Pair per mode and then takes .first. The second members just repeat what the height `when` below already picks, and they are thrown away. Returning the single width value per branch (z for ORTHO_X, x for ORTHO_Y and for everything else) keeps the result the same. A test should fix gridStep output for spans above 1 and orthoHalfHeight for each view mode, and both should come out identical before and after.